The request methods in the medical service class, such as fetching the consultation record list, submitting a question and confirming completion, build their RxJava chains with calls whose single-letter names are unclear, like d, a and b, and with unclear scheduler references. No one can tell which thread the network call runs on or where results arrive, and the chain probably does not build against the RxJava and RxAndroid APIs the project uses. Each request should visibly run its network work off the main thread, deliver its result on the Android main thread, and keep its current parameters and callbacks.

Today each method in MedicalServiceRequest takes the Observable from ApiClient.getApiService() and chains d(Schedulers.c()), then a(rx.k.e.a.b()), then b(new Action1<...>). From how these chains are used, this is probably meant to say: subscribe on an I/O scheduler, observe on the Android main thread, then subscribe with an Action1 for success (and probably a second one for errors further down). The names themselves are unclear, and I don't expect them to resolve against the real RxJava 1 Observable and Schedulers API. So the fix is to spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), keeping the Action1 bodies as they are.

I considered Schedulers.computation() or newThread(), but these are blocking network calls, so io() is the right pool. The result must land on the main thread because the callbacks probably touch UI. I refer to rx.android.schedulers.AndroidSchedulers by its full name inline rather than adding an import. That keeps each edit on the chain line, and the identical rewrite goes the same way in RecommendDoctorRequest, CommunityDoctorRequest, DoctorListRequest and the other request classes. The argument order passed to each service method does not change. That includes userId before token here, while the doctor list requests send token first, and pageNum and isVisit still pass through unchecked. The routing of requestConfirmCompletion's result to onSeekMedicalResult also stays as the comment describes.

The error Action1 passed to subscribe probably follows the same pattern. I still need to check that any other single-letter Rx calls elsewhere in these files are converted too. A test should pin down that the service call happens off the main thread and that the callback (for example onSeekMedicalResult) fires on the main looper. It should also check that the arguments reach the service method in the same order as before.